The record-cruise list adapter, like several other list adapters in the app, is written against the EasyRecyclerView library through single-letter class and method names (an adapter base `e`, a holder base `a`, and methods `a(...)` that variously create holders, look up views, bind data and return a context). This is nearly impossible to read or maintain, and it ties the code to names the library's public API doesn't document. The adapter should be expressed through the library's normal, documented adapter and view-holder API, with behaviour unchanged: same layout, same rows, same follow/review buttons and up to three thumbnails.

Right now RecordCruiseAdapter extends com.jude.easyrecyclerview.a.e<TaskSearchData>, overrides a(ViewGroup, int) to produce a RecordCruiseViewHolder, and that holder extends com.jude.easyrecyclerview.a.a<TaskSearchData>. Inside the holder the same name a is overloaded three ways: a(R.id.x) finds a child view, a() yields a Context for the GridLayoutManager, DensityUtil.dp2px, ImageLoader.loadAvatar and ImageGridAdapter2, and a(TaskSearchData) is the bind override that calls super.a(data). Reading the holder means working out from the argument types which of those is meant each time.

The need is not a behaviour bug but a readability and API-coupling one. The library has a documented surface for exactly these roles: RecyclerArrayAdapter as the adapter base, OnCreateViewHolder for holder creation, BaseViewHolder as the holder base, $(id) for view lookup, getContext() for the context and setData for binding. I'll move this adapter onto those names. The same move is happening in TaskSearchAdapter, GroupAdapter and RankingAdapter, so those adapters end up consistent with this one; there are probably more, and I still need to look for any remaining references to the a/e package across the project.

I'm choosing a straight one-to-one renaming rather than restructuring the adapter, for example pulling the image-grid setup into a helper or replacing the library with a hand-written RecyclerView.Adapter. Keeping each call in place means the logic for follow state (followAll versus followedGuids), the review button, and trimming taskFiles to subList(0, 3) stays untouched, so any difference in behaviour can only come from the mapping itself. Rewriting against a plain adapter would lose features the other screens likely rely on, such as header/footer and load-more support from RecyclerArrayAdapter.

The subtle part is that each a must be mapped by its role, not mechanically. The override a(ViewGroup, int) must become OnCreateViewHolder with the exact capitalisation, otherwise @Override fails at compile time; that annotation is useful here because it will catch a mismatched name. The bind a(final TaskSearchData) becomes setData and its super call becomes super.setData(data), keeping the call first so the base holder still records the item. Every zero-argument a() becomes getContext(), including the one passed to ImageGridAdapter2 further down in the bind method, and every a(R.id...) becomes $(...). In this file the lookups are assigned without casts, relying on the generic return of the lookup method; $ is generic in BaseViewHolder too, so the fields stay uncast.

The imports need BaseViewHolder and RecyclerArrayAdapter from com.jude.easyrecyclerview.adapter; SpaceDecoration already comes from the decoration package and stays as it is. The holder constructor still passes R.layout.item_recore_cruise to super, and the grid still gets three columns plus an 8dp SpaceDecoration with edge and start padding off. The build must also resolve the library version that exposes these documented classes, which is probably handled alongside the other adapters.

For verification, a test should bind a TaskSearchData with more than three task files and check that the grid adapter receives exactly three, bind once with followAll true and once with a guid in followedGuids to confirm the follow button state matches before, and check that the avatar loader is invoked with a non-null context. A compile-level check that no com.jude.easyrecyclerview.a reference remains in this file is the main guard for the renaming itself.